The measure action on the appliance sheet has the wrong types: it stores and takes its two appliance values as forecasts, while the measure it forwards to in ForecastMessages works on appliances. It also still describes its owner to the base class as the sheet class. The action should carry appliances and name its real owner, so that measuring an appliance's load from the sheet lines up with the method it calls.

Today MeasureAction keeps its appliance and otherAppliance fields, and the matching constructor parameters, typed as Forecast. Its check() forwards the five stored values to ForecastMessages.measure, which takes (boolean, ViewModelHolder, Appliance, Appliance, Runnable2). With Forecast-typed fields the forwarding cannot line up with that signature. The JVM signature string already handed to the super constructor names io/github/example/gridload/core/Appliance for both parameters, so only the Java types are wrong. The owner class given to CallableBinding is ApplianceSheet, but the static measure that runs is on ForecastMessages. So I type both fields and parameters as Appliance and pass ForecastMessages.class as the owner. I keep the name "measure", the arity 0 and the descriptor string as they are.

Constructors of MeasureAction probably need a look, since they now have to pass Appliance values. The class comment should stop pointing at ApplianceSheet.measure. A test should check that running the action with whatwatt on calls measure with the stored appliance and edited copy. The appliance should leave the list, a measuring of edited (or appliance when edited is null) should be pending, and onDone should run. With enabled false, only onDone should run.